The share-button handler on the search result page logs each share click for QQ friends, QQ Zone, WeChat friends and WeChat through the controller's click-statistics call. These four keys need to go through the controller's general statistics logging path instead, so share clicks are recorded the same way as the other search-result events. The event keys themselves, the per-channel share actions and the separate DQO_001 events must stay exactly as they are. Only the controller call changes, so reports stay consistent across channels.

Today the function branches on the channel value 0 through 3. Each branch posts one or more runnables to the image view when it is not null: a bitmap-share runnable, a QQ share runnable, a dismiss runnable, or a WeChat share runnable. Each branch then calls controller.statClick with a per-channel key such as SEARCHRESULT_QQ_FRIENDS_SHARE_CLICK. After that it calls StatisticsLogger.logEvent("DQO_001", ...). The share_id there is "3", "4", "1" or "2" for channels 0 to 3, as the existing comment notes. The need is to route the per-channel share-click key through controller.statLog rather than statClick.

I keep the change narrow. All four branches switch from statClick to statLog with the same key strings. I leave the runnable posting, the null checks and the DQO_001 arguments untouched, including the non-obvious share_id mapping, which must not be "fixed" in passing. Consistency matters here: if only some channels switch, reports would split the same action across two paths. I also need to confirm that statLog exists on the controller and accepts a single string key, since that is probably among the other files changing. After switching, I should check whether statClick has any remaining callers. If it is unused, it may be removable, but that needs a look first.

Logging still happens even when the image view is null. That behaviour stays, because the logging call sits outside the null checks. A test should call the function for each channel 0 to 3 and verify three things against a mocked controller and logger. Each channel should trigger exactly one statLog call with its matching key, and no statClick call. The DQO_001 event should still carry the expected share_id.